In the instrument transfer object, the getter and setter for bulkUploadAllowed sit among the field declarations, between that field and chargesPaidBy. Every other accessor lives further down. I want them grouped with the other accessors so the class reads consistently, with no change in behaviour.

Today InstrumentTO declares bulkUploadAllowed and then defines getBulkUploadAllowed and setBulkUploadAllowed right away. Only after that does it go on to the chargesPaidBy and restrictedCountryCodes fields. The rest of the class keeps its fields together at the top and its accessors lower down. This one pair breaks up the field block and is easy to miss when someone scans the accessors.

I will move both methods, unchanged, to sit after setChargesPaidBy and before getBillerValidationAllowed. That puts them beside the accessor of the field declared next to it. I am not moving the field itself, because its place among the other fields is fine. The method names and signatures stay exactly the same, so any code that reaches the property by name should not notice. That probably includes bean-style mapping or reflection. Nothing else in this class needs to change. No new test is needed. The only thing worth confirming is that the existing tests still set and read bulkUploadAllowed with the same result.